The "update" button on the new-version screen (reached from About) does nothing when tapped. The version check already gets back a download location for the new release, but the app throws it away, so a user told "已有新版本" has no way to get the new version. Tapping update should open that download location, for example in the browser. The About screen test should also be reworked to cover the whole flow.

Today VersionActivity asks the server for the latest version and reads Device, Version, Remark and Location from the reply. It only uses Version, which it writes into versionNum as "已有新版本:" plus the number. The Location value is read with optString and dropped, and the click listener on the updata button has an empty body. The fix is to keep the location in a field when the reply arrives, and have the button start an ACTION_VIEW intent on it. Handing the link to whatever app handles the URL is simpler than downloading and installing the APK inside the app.

The existing AboutTest case passes now only because it forces the installed versionCode to 0, so the test server's "1.0" counts as newer. It never touches the update button. I will restructure the test. The About screen as installed should already show line3 and hide line2, because the test server probably now advertises 2.0 with a download location. I expect that server stub needs a matching change. The test clicks line3, waits for versionNum to read "已有新版本:2.0", and taps updata. It then checks the next started activity is ACTION_VIEW with data equal to the test server's base URL plus "page/app/download". Last, it bumps the package versionCode to 2 and checks that a fresh About screen hides line3, which covers the "up to date" branch.